Placing a video call without camera permission holds the call as a pending target and shows a permission dialog. Nothing checks what that dialog actually requests. A video call needs both the microphone and the camera, so the dialog has to ask for both, microphone first and then camera. Cancelling the dialog has to drop the pending call. A regression could ask for only one permission, or leave a stale pending call that fires later. That would break video calls without any visible error, so this behaviour needs a test.

CallManager.placeCall stores the target in pendingTarget when a needed permission is missing, and a composable dialog then shows the permission request. Existing tests in CallManagerTest cover placing calls and returning to the "idle" state. None of them renders the permission dialog for a video call or checks the permission array it passes to the system. I want a test that pins down the contract: for a video StateChange with the third argument true (probably the video flag), pressing the go button requests RECORD_AUDIO and CAMERA in that order. Cancelling must then clear pendingTarget.

I deny only CAMERA through the Robolectric shadow. I assert the full list, not just camera, because a video call always needs the microphone too, and a prompt that asks for camera alone would be a real bug. To render the dialog I host it in a ComposeHostView and provide a colour scheme and typography through ThemeLocals. I invoke the dialog's content lambda directly with the pending target, the activity and a fake PermissionPrompt that records its input. The byte selector passed to ContentLambda has an unclear meaning; I am taking 2 to pick the permission dialog body, and that still needs a look before I rely on it. Capturing the prompt's input avoids relying on Robolectric's permission request plumbing.

The go button is found by its "call-perm-go" tag. The cancel button is found by the app's cancel string, so the test follows the real label. At the end I reset the activity's content view, as the neighbouring test does, so composition does not leak between tests. No production code needs to change if the current behaviour already matches.